The text-justification view uses cryptic variable names. The width of a laid-out line and the width of each drawn character are both carried in variables called "w8" and "w8WithChars", which tells a reader nothing. Anyone tracing how the extra spacing is worked out in drawJustifiedLine, or how the per-line width is computed in the draw loop, has to work out from context what these values mean. The request is for names that say what the values are, with no change to how text is laid out or drawn.

In the draw loop, the code measures each layout line with StaticLayout.getDesiredWidth over lineStart to lineEnd and stores the result in w8. That value goes to drawJustifiedLine, which keeps the same name for its parameter and uses it to compute the per-gap extra spacing s as (viewWidth - w8) / lineLength. Inside drawJustifiedLine, w8WithChars holds the measured width of whatever was just drawn. That is the two-character hanging indent when the line starts with two U+3000 (12288) ideographic spaces, and after that each single character in the loop. It is then added to x to advance the pen. Neither name says any of this, and "w8WithChars" wrongly suggests it is related to w8 when it is really an unrelated per-character width.

I'm naming the measured line width lineWidth, both at the call site and in the parameter, so the spacing formula reads as the view width minus the line width. The per-glyph value becomes charWidth. For the hanging-indent branch it briefly holds the width of a two-character string, which is slightly loose. But it is the same running "width of what I just drew" variable, and splitting it into two variables is more churn than the task asks for. This is a pure rename. The arithmetic, the loop bounds, the check of the first two characters for the 12288 indent, and the handling of the last line all stay as they are.

Because the parameter is private and the call site is in the same file, nothing outside needs updating. The new names also must not collide with locals such as lineLength or lineY, and they don't. For a test, rendering output should be identical before and after. A snapshot or pixel comparison on a multi-line paragraph, with and without the double ideographic-space indent, would pin that down.